Packages such as app.loader2, app.loader3 and app.welcome2 are named with numeric suffixes that say nothing about what they contain. This makes the codebase hard to navigate. These loader and welcome classes should live under descriptive package names grouped with their related code, without any change in behavior.

This file imports LoaderController from app.loader2, LoaderHolder from app.loader3 and WelcomeScreenController from app.welcome2, next to ScreenController from app.loader and WelcomeFragmentHost from app.welcome. The numbered siblings look like variants that were split off and never folded back. I am moving them under their natural parents. LoaderController goes to app.loader, LoaderHolder to app.loader.gif (it appears to be the GIF-based loader), and WelcomeScreenController to app.welcome.telepizza, which seems to be a flavor-specific welcome screen. I prefer subpackages to merging everything flat, because the flavor and implementation split stays visible and names are less likely to collide.

Class names stay the same, so this file only needs its imports updated. The moved classes themselves need new package declarations. Every other importer, along with any reflective or manifest references by fully qualified name, still needs a look. A clean compile is the main check. A quick run of each flavor would confirm nothing resolves by string.